The permission helper in the common module does not read as working code. It builds its permission requester from an unclear type, com.b.a.b, and calls single-letter members on that type, on each result and on the dialog builder. None of these match the real permission library or the support AlertDialog.Builder API, so the class probably does not build against them, and nobody can tell from reading it what each call does. It should use the real, readable API while keeping today's behaviour: per-permission results, a toast or a settings dialog on the first refusal, and a dialog that can only be closed with its buttons.

Right now the helper stores its requester as com.b.a.b. It requests permissions with b(*permissions), handles each emission inside an a { } block, and reads it.a, it.b and it.c from each result. I can only infer their meaning from how they are used. it.a is the key into permissionResults and is passed to the listener, so it is the permission name. it.b is the boolean that gets stored, so it is "granted". The existing comment says it.c means the user can still be asked again, which makes it the rationale flag. The settings dialog has the same problem: builder.b appears twice with different arguments, once for the message and once for ("CANCEL", null). builder.a takes either ("OK", listener) or false, and builder.c() ends the chain. Read by arity, these are setMessage, setNegativeButton, setPositiveButton, setCancelable and show.

I'll move to the real RxPermissions type and call requestEach(...).subscribe. The alternative is the request call that gives one combined boolean, but it would lose what the body depends on. The body records a result for each permission name and checks areAllGranted() after every grant. It also picks between a toast with onPermissionRefused and the settings dialog with onPermissionDenied for the first refused permission, and that choice needs the rationale flag. On each result I'll use name, granted and shouldShowRequestPermissionRationale. I'll reword the comment so it describes the rationale instead of pointing at a letter.

The behaviour stays the same. showSettingsDialogOnce still limits the toast or dialog to the first refusal in one call. Later refusals only record false in permissionResults. The dialog stays non-cancelable and is shown directly. The settings intent code does not change. The remaining modules get the same cleanup: AppResources becomes R, the event bus goes through EventBus.getDefault().post, and the ImLoginCallback methods become onSuccess and onError. Any other callers of those methods still need to be checked.

A test should cover these cases. When every permission is granted, onAllGranted fires. A refusal that still has a rationale shows the toast and calls onPermissionRefused with the right name. A permanent refusal opens the settings dialog and calls onPermissionDenied. When two permissions are refused in one request, only the first one produces UI. Finally, the dialog cannot be dismissed with back or a tap outside it.